The Promise utility's method and listener names are being renamed across the codebase, and CollectedByController still uses the old names. These are the `of` factory, `transform` with `ResultTransformer`, `error` with `ErrorListener`/`onPromiseError`, and `always` with `AlwaysListener`/`onFinished`. The controller needs to build against the updated API and keep its current behaviour, so that the collected-by lookup still runs.

Right now the collected-by request is built with Promise.of around a Callable that fetches CollectedByDeets for the key made from the type char and the id. The result goes through transform with a ResultTransformer into TalreviaCollectors. It registers error with an ErrorListener that calls finalCallback.onFailure and logs. It registers always with an AlwaysListener that calls finalCallback.onFinish. The Promise class is moving to a new naming scheme: runAsync, map with Transformer, addFailureListener with FailureListener.onFailure, and addCompletionListener with CompletionListener.onComplete. Other controllers such as HomeController and PushNotificationController are being moved the same way, so this file has to follow or it won't compile.

This is a one-to-one rename. I keep the chain order and the listener bodies exactly as they are. The transform method name inside the Transformer stays as it is. The thing to preserve is the pairing of onBegin with onFinish through the completion listener on both the success and the failure path. I still need to check that runAsync keeps the background-execution behaviour of of, and that map still sends failures on to later listeners. A test should confirm that onFailure and onFinish are called when the API call throws, and that onFinish is called on success too.